When a list screen fails to load its next page or to refresh, the user should see a "网络异常" toast, the rows already on screen should stay, and the next load-more should still fetch page 2. This applies to the news lists, the veterans home, topic "more", video lists and painting search. Today nothing guards this, and a failed request can easily leave the footer spinning, blank the list or skip a page without anyone noticing.

The existing list tests only cover the happy path. For example, the news test loads 10 rows, does a load-more to reach 12, and then loads more again. No test covers a request that fails partway through paging. A failure there is a likely spot for regressions: the loading state may never stop, the error view may replace good data, or the page counter may advance even though nothing arrived. The last of these would make the next load-more skip a page. I'll add a failed step to the existing scenarios instead of writing new tests, because the setup (following the entry, waiting for the first rows) is already done there. That also lets the following successful load-more confirm the page counter.

The offline helper runs one action with the network cut. Inside it I call loadMore for news, veterans, subject news and painting search. For the 2330 activity I trigger an autoRefresh on the refresh layout and wait until it stops refreshing, since a refresh failure must also end and must keep its 4 rows. After each failure I assert the toast is "网络异常", and, except on the topic-more and video screens, that the row count is unchanged: 10, or 4 for the refresh case. For the topic-more and video screens I also assert that errorView stays GONE, because the full-page error view should appear only when there is no data at all. In the news and topic-more tests, the load-more right after the failure must still reach 12 rows. The activities' failure callbacks probably need a review so they finish loading and only advance the page on success.